Pages that carry a slideshow, a rotation image, a picture scroll or a cover flow come up without those objects. The board builds the other page media but leaves these four out, so in books like the maths app's Book3, pages 4 and 5 are missing their picture galleries. Build these four objects on the page at their place and size. A picture scroll's "Paging" attribute must be honoured: "true" or "1" snaps it to pages, and any other value lets it scroll freely.

The MotherBoard factory switches on the object's kind name and builds each whiteboard object. The section for slideshow, rotation image, picture scroll and cover flow is only a comment, so these kinds fall through and never appear. I am adding a case for each. Each case follows the pattern the other cases probably use: construct the object with the context, give it the imageSection and the page index from slice.sliceIndex, pass the attribute dictionary, then call intital(w, h). The setters are not uniform. SlideshowObject takes imageSection as a field and the page through setPage. RotationImageObject and CoverFlowObject use setImageSection and a page field. I'll check each class's API rather than force one form.

The picture scroll has two implementations behind PictureScrollObjectBase. I pick PictureScrollPagingObject when Paging is exactly "true" or "1", and PictureScrollNormalObject otherwise. A missing attribute therefore gives free scrolling. The picture scroll and the cover flow read their picture lists from XML. After intital they need parseXml, then reScaling(w, h) so the pictures fit the object's size. The picture scroll also calls Main.controller.initialFullScreenView() first, probably so that its full-screen view exists before any tap reaches it.

Supporting classes come with this: the picture views, the inner scroll views that pass touches to the paging object, and the cover flow adapter. A Robolectric test opens Book3 and should pin down several things. The objects appear in whiteboardObjectList on pages 4 and 5 with the right classes. Their views sit at the scaled page positions. The Paging setting picks the paging or the normal variant.